SchemaDelegate and the open helper use opaque one-letter names like `g`, `a`, and the `b.v.t` types, so the database code and its tests are hard to read. Renaming them to Room's descriptive names is wanted so maintainers can tell what each call does at a glance.

At present SchemaDelegate extends `b.v.t.a_2`, and its methods carry single letters. `a` creates all tables, `c` and `d` read `mCallbacks`, and `g` is the validation the test calls. FlexbooruDatabase_Impl builds its helper through an alias of `b.v.t`. None of these names says what it does. So I am switching the delegate to extend `RoomOpenHelper.Delegate` and having the database build a `RoomOpenHelper`. I am also giving the methods their Room names: `createAllTables`, `onCreate`/`onOpen`, and `validateMigration`. The KDoc and Javadoc that mention the old letters get the same update.

Once the delegate names change, every caller has to follow. In this test, `validationNamesTableThatDiffers` calls `g(open)` twice, and both calls become `validateMigration(open)`. The test's behaviour stays the same. It validates a fresh schema, adds a `note` column to `muzei`, and still expects an IllegalStateException whose message starts with "Migration didn't properly handle muzei(". The `b.x.a.a.b_2` casts stay as they are for now. I still need to check the remaining overrides and the other callers in the project.